The date picker no longer builds. DateSelector calls ValueSelector with argument names and types that ValueSelector does not accept. Its own defaults also use Long and Dp values where the wheel expects text sizes and colours, and they point at theme values under names that probably no longer match. I want DateSelector to compile again and to drive the year, month and day wheels correctly, with no change for its callers. Every screen that opens the date picker depends on this, including the return query date range.

DateSelector renders a Row of three ValueSelector wheels, one each for years, months and days. It forwards its own settings to each wheel under the names items, itemCount, isInfinite, initialIndex, scrollState, itemPaddings, itemSpacing, itemColors and activeColor. ValueSelector's signature uses different names: values, cacheSize, listEnable, selectedIndex, state, textSizes, selectedTextSize, textColors and selectedTextColor. None of the named arguments except modifier resolve, so the file fails to compile.

The types are wrong as well. itemPaddings is an ArrayList<Dp>, but it feeds textSizes, which is a list of text sizes and so needs TextUnit. itemSpacing and activeColor are declared as Long, which fits neither a selected text size nor a selected colour. I am changing itemPaddings to ArrayList<TextUnit>, itemSpacing to TextUnit and activeColor to Color. That means swapping the Dp import for TextUnit. The defaults refer to MediumSpacing, SmallSpacing, LargeSpacing, DimmedTextColor and ActiveTextColor. I will point them at the lower-camel theme values mediumSpacing, smallSpacing, largeSpacing, dimmedTextColor and activeTextColor. I still need to check that these exist with the right types: TextUnit for the spacings and Color for the colours.

I could instead rename DateSelector's own parameters to match ValueSelector. I am not doing that, because it would break every caller that passes them by name. Keeping DateSelector's public names and fixing only their types and the argument mapping at the three call sites keeps the change local. The mapping itself is mechanical: itemCount goes to cacheSize, isInfinite to listEnable, the remembered indexOf lookup to selectedIndex, each scroll state to state, itemPaddings to textSizes, itemSpacing to selectedTextSize, itemColors to textColors and activeColor to selectedTextColor. The names itemPaddings and itemSpacing now read oddly for text sizes, but renaming them belongs in a separate change.

ValueSelector writes into its state object through listStateOrNull, offset, itemCount and isInfinite. That suggests the scroll state class behind state.yearScroll and the others was reshaped as part of the same work. I need to check that those fields exist on it. ValueSelector throws an IllegalStateException when textSizes or textColors has a size different from cacheSize. The defaults hold two entries each and itemCount defaults to 2, so they are consistent. A caller who changes itemCount without resizing both lists will still hit that exception, which is the intended guard. initialIndex is computed with indexOf on the string form of the year, month or day. If the value is missing from the list, that yields -1. I am leaving that behaviour as it is, but it is worth a look in the state class.

A test should render DateSelector with defaults and confirm it composes without throwing. It should also check that all three wheels start on the state's current year, month and day, in both finite and infinite mode. A second case should pass an itemCount that differs from the list sizes and assert that the size-mismatch exception is raised.